The event update request model marks its fields with an annotation type whose name, `com.google.gson.a.c`, is unclear and is not Gson's standard one. The request should be built against Gson's public API, so the project compiles and sends "status", "token", "index" and "date" reliably.

Right now `EventUpdateRequest` annotates its four private String fields (status, token, index, date) with `@com.google.gson.a.c(a = "...")`. As far as I know this is not a type in Gson's public API, so it probably won't resolve against the real library. Even if it did, Gson would likely not honour it for naming. The same odd form shows up across the other network models, such as `TripsApi.ReportRequest`, `TripReport` and `TelematicsSample`. Those are moving to `com.google.gson.annotations.SerializedName` in the same pass, alongside the Retrofit and Timber names.

I'm keeping the fully qualified `SerializedName` inline instead of adding an import, which matches how the sibling models are being fixed. I could drop the annotations, since the field names already equal the JSON keys. I'd rather keep them, because explicit names protect the wire format against later renames or minification. The key strings themselves stay the same. A test should serialize an `EventUpdateRequest` with Gson and assert that the JSON carries exactly the keys status, token, index and date with the expected values.